In GameProcessFragment, the "start over from page 0" state reset is written out twice, once in onCreateView and once in refresh(), and the first-inflate branch sets loadType on top of that. This is a cleanup with no behaviour change. The copies can drift apart, which would leave stale page counters or busy flags that break paging. The reset should live in one place.

Today onCreateView sets loadType to "loadFirst" inside the first-inflate branch. It then does so again unconditionally after detaching rootView from its parent. That unconditional block also zeroes pageRefresh and pageMore and clears isUpLoadding and isDownLoadding. refresh(int) repeats those exact five assignments before calling initDataByHttp. The assignment inside the inflate branch is redundant because the unconditional reset always runs afterwards, before any data load. The other two copies are identical, and nothing keeps them that way.

I'll move the five assignments into one private helper and call it from both onCreateView and refresh. The comment from refresh becomes its doc comment, now also mentioning the busy flags. I'll drop the assignment in the inflate branch. Call order stays the same: reset, then initDataByDB and initDataByHttp in onCreateView, and reset, then initDataByHttp and the rest in refresh. So behaviour should not change. I'm keeping the helper private because refresh is the public entry point. A test should check that after either a view recreation or refresh(), both page counters are zero, neither busy flag is set, and loadType is "loadFirst" when the first request goes out.